In the movie player activity, `playCurrentSource` takes two parameters that are only called `z` and `str`. Anyone reading the method, or the calls it makes to `tryWebSource`, `trySecondarySource` and `playFirstAvailable`, has to guess what they mean. The first is the flag saying whether playback should start automatically. The second is the id of the movie being played. Rename both so the method reads clearly and is easier to maintain. The change must be purely cosmetic: source selection, ordering and fallback behaviour all stay exactly as they are.

`playCurrentSource` resets `retryCount` to 3. When `fetchFlag` is not 2, it looks at the Tab9 config from `AdConfig2`. If the config has `rsrc_order` and `sourceOrder` is filled in, it checks the first entry: "1" goes to `tryWebSource` with the detail's `mflx_rq` and `mflx_url`, and "2" goes to `trySecondarySource`. If `sourceOrder` is empty, it goes to `trySecondarySource`. Without a config order it defaults `sourceOrder` to {"1", "2"} and starts with the web source. In another branch it clears the alternate URLs and calls `playFirstAvailable`, passing the string parameter as the last argument.

Throughout all of this the two parameters are just `z` and `str`. From how they are passed on, the boolean is the auto-play flag and the string is the movie id. So I am naming them `autoPlay` and `movieId`. The Javadoc above the method already talks about the source ordering in plain words; the signature should match it.

I am deliberately not touching anything else. The duplicated ordering logic across the two branches is tempting to pull into a helper. Other short or unclear names in the class could be cleaned up too. Doing either here would turn a safe rename into a behaviour-sensitive refactor that is harder to review. Also, when `sourceOrder[0]` is neither "1" nor "2" the method simply returns. That and every other branch keep exactly the same control flow, because only identifiers change.

The one thing to be careful about is catching every use in the method body so the compiler does not fail on a leftover `z` or `str`. That covers each `tryWebSource` and `trySecondarySource` call in both branches, plus the `playFirstAvailable` call. I also need to check that no local variable or field called `autoPlay` or `movieId` already exists in this class. Such a name would be shadowed, or would shadow, and could quietly change which value gets passed. Callers are unaffected, because Java parameter names are not part of the call site. I still need to look at whether the later part of the method, after the external-host check on `afdUrl`, `hydraxUrl`, `hlsUrl` and `uptoboxUrl`, refers to the parameters, and rename those uses as well.

Testing is mostly about showing the behaviour has not moved. The project should compile. A test built around the existing source-order cases should pass unchanged: first entry "1" calls the web resolver with the `mflx_rq`/`mflx_url` pair, first entry "2" uses the secondary source, and no config order falls back to {"1", "2"}. Each case should also confirm that the same auto-play flag and movie id reach the downstream calls.